The activity binding classes, such as the question screen's, have no way to create themselves from a layout inflater. An activity that wants its views as a binding must do the inflation and casting by hand. Each binding should be able to build itself from an inflater, detached from any parent, so screens can set content from it directly.

ActivityQuestionBinding is an abstract ViewDataBinding. It holds the question screen's views as fields (a back button, a title, tvWt6 through tvWt8 and others) and sets them in its constructor. It offers no factory, so callers cannot get an instance from a LayoutInflater. The same gap probably exists in the sibling bindings (feedback, register, scan, shake mode and others), so I want one consistent shape across all of them rather than a one-off.

I add a static inflate(LayoutInflater) that delegates to ViewDataBinding's inflateInternal. It passes R.layout.activity_question, a null parent, attachToParent false and a null DataBindingComponent. I use one parameter and no parent on purpose, because an activity calls setContentView on the root itself. This needs imports for LayoutInflater and R. Two things still need a look: that the returned object really is this binding type for that layout, and that each sibling names its own layout id. A test should inflate each binding and check that its fields are non-null.